The lite-proto builder type that `toBuilder()` and `createBuilder()` return is spelled `aptc` everywhere it is used, in this sticker code and across many other classes. The name says nothing about what the type is, so builder code is hard to read and review. The type should carry a descriptive name wherever it is declared or cast to, with no change in behaviour.

In `StickerManager`, three locals are typed as `aptc`: the entry builder cast from `in.toBuilder()`, the `ParamProto` builder, and the `InteractiveStickerPayload` builder. Each one then calls `copyOnWrite()` and writes to `instance`. The code works, but the type name is opaque, and the comments around builders in other classes have to explain the copy-on-write pattern without any help from the type. I am renaming the type to `LiteMessageBuilder` and replacing every declaration and cast. The other way would be to wrap `aptc` in a new class, but that adds a layer without making anything clearer.

This is only a rename, so the same swap has to happen in every file that mentions `aptc`. That includes `TransitionSource`, `ValueSetter`, `StickerBitmapTask`, `ShortsActionConsumer`, `MediaEngineLoggerManager` and the rest, along with the type's own declaration. Otherwise the build breaks. Other opaque names such as `aptk` in `ResetDefaultsOperator` are out of scope here. No new test is needed. A clean compile, plus the existing tests for sticker payload clearing and `extraEntries` reset, should show that behaviour is unchanged.